The group chat screen misbehaves in a few linked ways. A message with a missing type can crash the message list, and a "null" type is not treated as empty. A message sent to the group can be posted with a type that isn't its own, so an image can reach the server labelled as the wrong kind. Picking an image doesn't put the screen into the right mode for the upload that follows. When the server reply is not what the code expects, the screen gets no signal and can hang on the progress dialog. Messages should be typed correctly, render safely, and fail visibly.

In the adapter's view method, the type check joins its parts with ||: messagetype is not null, or not empty, or the message object is not "null". If messagetype is null, the second part throws. Otherwise the first part is already true, so a value of "" or "null" is still copied into type. The third part also compares the Msg object to a string instead of its messagetype field. The check needs && across all three parts, and the last part must look at tmpMsg.messagetype. The fallback to "" then covers null, "" and "null" as intended.

The send thread fills the "messagetype" parameter from the activity's messagetype field instead of from the message it is sending. Any message queued or resent while that field holds another value goes out with the wrong type. Reading message.messagetype ties the parameter to the message. In the image-pick branch, type is set to "0" before getInfo1 runs, but operateType is left at whatever it was last. I set operateType to 1 there, which is probably the value the later handling expects for this path. I still need to check what operateType drives to confirm 1 is right.

Both network threads handle only the case where the response passes their outer check, and they have no else branch. For the send, I post what=100 with the message as obj. That is probably the code the handler already uses to mark a failed send, and I need to confirm it. For the fetch thread, I send 199, which the thread already sends in another branch, so the dialog and state reset as they do there. Tests should cover a message whose type is null, "" or "null" rendering without a crash, a sent message keeping its own type, and a response that fails the outer check in each thread reaching the handler.